The order detail screen builds its dialogs (inspection form, add part or oil, mechanic protection note, deliver job order, oil card, WhatsApp parts order, status messages) through a builder whose class name is unclear and whose settings are poked through single-letter fields. Nobody can tell from the code which field is the title, the message, the custom view or a button label, so changes are risky. The dialogs should be built with the standard AppCompat alert dialog builder and its named setters. They must look and behave exactly as they do today, with the same titles, views, buttons, listeners, key handling and cancelability.

Every dialog here follows the same pattern. It creates `e.g_2` on the activity and casts its field `b` to `e.c_2`. It then assigns some of `d`, `f`, `r`, `i`, `j` and `k`, calls `c(label, listener)`, and finishes with either `d()` or `a()`, except for one status dialog that hands the builder to `AppUtils.createDialog`. The names say nothing. I can infer their meaning only from how they are used. `d` always holds a title string. `f` holds the message text in the status dialogs. `r` holds a scroll view or linear layout. `i` holds "Kapat", "İptal" or "Vazgeç", which makes it the negative button label. `j` and `k` carry the WhatsApp share label and listener on the oil card, so they are the neutral button. In the update dialogs, `l = false` is used to make a required update non-dismissable, so it is probably cancelable. `c` carries the confirming action, so it is the positive button. Where `a()` is used, its result is stored as a `Dialog` and shown later, so it is create. `d()` is the terminal call everywhere else apart from the `AppUtils.createDialog` site, so it is show.

With that mapping the rewrite is mechanical. I use `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setCancelable`, `create` and `show` on `androidx.appcompat.app.AlertDialog.Builder`. One subtle point is the negative button. Today only its label is set and no listener is ever attached. Passing null to `setNegativeButton` matches that, and AppCompat still dismisses on a null listener, so Cancel and Close keep closing the dialog. Setter order does not matter, so it is fine that the oil card now sets the neutral button before the negative one.

I could instead wrap the existing builder in helper methods with readable names. That would still leave the field semantics as guesswork inside the wrapper. I could also use the framework `android.app.AlertDialog`. The other dialogs being moved at the same time, in the update, vehicle check-in and supplier code, use AppCompat's builder, so I stay with AppCompat for a consistent look and one import.

Some things need checking. `AppUtils.createDialog("Tamam", "OK", alertDialogBuilder, null)` currently receives the old builder type. Its parameter type and body have to accept the AppCompat builder, and that needs a look. AppCompat's `create()` needs an AppCompat theme on the activity. Most call sites are inside `try { ... } catch (Exception ignored)`. The status dialogs, however, call `create()` before their try block, so I need to confirm the order detail activity's theme qualifies. The `Dialog` import stays, because `create()` returns a subclass. `setOnKeyListener(serviceOrderHelper)` and `LocalizedStrings.helper` attach exactly as before. The guards on `isFinishing()` and `isDestroyed()` stay where they are, and so does the note that `refreshUi` still runs when the dialog is skipped.

Edge cases are few. Listener construction is untouched: `InspectionFormSaver`, `OrderItemSubmitListener` in both its overloads, `SaveNotesListener`, `DeliveryConfirmListener`, `OilCardShareListener` and `PartsOrderClickListener` are all built with the same arguments. The oil card's comment about Save and WhatsApp reading the same input views still holds, because the views are shared and not copied.

A test should open each dialog and assert its title text, its message or custom view, and the labels on its positive, neutral and negative buttons. It should check that the positive button invokes the expected listener, that the neutral button on the oil card invokes the share listener, and that the negative button simply dismisses. For the status dialogs it should check that the key listener is attached. For the update flow it should check that a required update, and the download dialog, cannot be cancelled.